The list helper that hides UI on scroll is meant to stop a fling that starts right after the list has hit its scroll edge, while leaving ordinary mid-list flings alone. Nothing checks this today, so a regression would go unnoticed. A test should lock both behaviours in.

No production code needs to change. ScrollHideHelper already exists with an attach entry point, and I only need to pin down its edge behaviour in the app helpers test class. That means importing it next to the other app.ui helpers and adding one test. A single assertion that a fling ends up idle would pass even if flinging were broken everywhere. So the test first needs a control case. On a short list from listActivity(8), I scroll a little with scrollBy(0, 100), fling, and assert the state is SCROLL_STATE_SETTLING, which shows that a normal fling survives the helper.

Then I call stopScroll to clear that fling. A large scrollBy(0, 1000) should push the short list to its end, though I'm assuming 8 items is short enough for that. An immediate fling(0, -3000) must then leave the list in SCROLL_STATE_IDLE. I check scrollState right after each fling call, with no idle() in between. That way the test catches the helper cancelling the fling at once, instead of the fling simply finishing on its own later.